The presenter factories in our DI modules import and construct a leanback widget type called `b_2`. The name says nothing about what it is, and it hides the fact that every one of these factories hands back a row adapter wrapping a single card presenter or delegate. The favorites module, along with its sibling grid and recommendation modules, should refer to the real `ArrayObjectAdapter` type. The bindings and behaviour should stay exactly as they are, so the wiring can be read and searched by its proper name.

Today `FavoritesPresenterFactory` is declared as a `(Scope, ParametersHolder) -> b_2` function object. Its `create` builds a new `b_2(LabelPosterDelegate())` on every call, and the module registers it through a `BeanDefinition` keyed on `b_2::class` under a qualifier from the Favorites setting item's class name. What it builds is an `ArrayObjectAdapter` around one presenter, so I want that name in the import, the return types, the constructor call and the class token. Aliasing the import would only hide the name in a new place, so I won't. Koin keys definitions by type plus qualifier, so the `::class` in the bean definition has to name the same type that consumers request. If one module moves and its consumer doesn't, the lookup fails.

For that reason the rename has to be applied everywhere at once, not just here. That means the genre and favourite-channel factories, the banner and watch-history definitions, the DSL `factory` blocks in the banner, collection-content, VOD and recommendations modules, and probably the call sites that `get` these adapters by qualifier, which I still need to check. Each factory still creates a fresh delegate or presenter per call, and the qualifiers stay the same. A useful test resolves the Favorites-qualified `ArrayObjectAdapter` from a started Koin graph. It should confirm that two resolutions return distinct instances, because `Kind.Factory` must still give a new adapter each time.